After Isha, the prayer screen counts down to tomorrow's Fajr. When that countdown ends, the next-prayer label is cleared and nothing more is counted, although tomorrow's times are already loaded. It should go on to Shurooq, the same way the countdown moves from Dhuhr to Asr during the day. A user who leaves the screen open overnight sees a blank next prayer until they reopen it. Please fix this and add a test for the overnight case next to the existing test for the daytime handover.

When the countdown ends, onFinish in the prayer time fragment reloads the next prayer and rebuilds the screen. It does this only when nextPrayer is not empty. Otherwise it clears the label. The field's own comment says nextPrayer is empty until setNextprayerDetails reads a name. It is also empty after Isha, when the countdown is aimed at tomorrow's Fajr. So the guard cannot tell "nothing was ever loaded" apart from "we are past Isha and counting to tomorrow". In the second case, reaching Fajr clears the label instead of moving on.

The fragment already holds the state I need in nextprayerDetails. If that array is empty, nothing was loaded and clearing the label is still correct. If it has entries, the data is there and calling getNextPrayerDetailsCode and setNextprayerDetails again should find the next prayer, even when the name is empty after Isha. I will change the condition to nextprayerDetails.length > 0 and reword both comments, the one on the field and the one in onFinish, to match. I could set nextPrayer to a placeholder after Isha instead, but it is probably read in other places and a fake name could leak into the UI. Checking the details array puts the guard on what actually matters.

For the test, the existing daytime test builds everything inline. It sets the time zone so the phone reads noon, opens the prayer screen once so the week is fetched, writes six times for today, and reopens the screen. The overnight test needs the same steps with a different date row and different times. I will move that setup into a helper that takes the date and the six times and returns the shown view. I will also add a helper that picks the zone in which the clock reads a given minute of the day, and a small one that sets the zone by an offset in minutes.

The zone calculation has a bound I have to respect. The current code computes 720 minus the current UTC minute of the day, which always lands between -719 and 720 and fits in ZoneOffset's ±18 hours. For 11:57 pm, that is minute 1437, the same subtraction can reach 1437 minutes, which is out of range. I will normalise with Math.floorMod into the range -720 to 719. The tests later add a few minutes to the offset to move the clock forward, so there is still plenty of margin.

The new test sets the clock to 11:57 pm and writes tomorrow's row, using returnNextDayDate, with Fajr at 12:01 am and Shurooq at 6:00 am. It then moves the zone forward six minutes and idles past the four-minute Fajr countdown. After that it asserts that the label reads Shurooq and that the remaining time starts with "5:5". That value pins down that the countdown was rebuilt against the new clock rather than left blank. The update in the helper must touch exactly one row, so an assertion on that count guards against a wrong date string.

The daytime test keeps its behaviour. Dhuhr is still two minutes ahead of noon, the zone still moves four minutes forward, and it still expects Asr with a time starting "3:2". It should still pass under the new guard, because the details are loaded in that case too.